The reason model exposes its two text fields under the accessors `getSa`/`getAx` and `setSa`/`setAx`, which mirror the short keys in the server's JSON. Everywhere else in the app and tests, code has to remember that "sa" means the reason's title and "ax" means its details, which makes call sites hard to read. The model should expose these as title and details, and every caller, including the comparison and list-view tests, should read naturally. Parsing of server responses must keep working against the existing "sa" and "ax" keys without changes on the backend.

Right now `Reason` has plain fields `sa` and `ax`, and Gson maps them by field name from the server payload. Their accessors carry the same cryptic names, so `ListItemHolder` writes `reason.getSa()` into the title view and `reason.getAx()` into the details view. `ReasonForm` builds a new reason with `setSa`/`setAx`. The tests match rows by calling `getSa()`. None of this says what the value is, so a reader has to work it out from context every time.

The wire format is the constraint. Gson binds by field name unless told otherwise. If I only rename the getters and setters and leave the fields as `sa`/`ax`, the mapping keeps working, but the model stays half-renamed. I would rather rename the fields to `title` and `details` and pin them with `@SerializedName("sa")` and `@SerializedName("ax")`. The class already imports `SerializedName` and uses it for `addedBy`, so this matches the existing style, and the JSON contract does not change. I also need to check whether anything serializes `Reason` back to JSON, for example when a form submits a new reason. The annotation applies both ways, so outgoing payloads should still carry "sa"/"ax". Still, it is worth confirming that no request body is built by hand from the old field names.

The accessors become `getTitle`/`setTitle` and `getDetails`/`setDetails`. I am not keeping the old names as deprecated aliases. Every caller is inside the app and its tests, so a clean rename is simpler and the compiler will list every call site I miss.

The callers that need updating are `ListItemHolder`, where the title goes through `Html.fromHtml` and the details go to `detailsTextView`, and `ReasonForm`, which sets both fields on the temporary reason before it sends it. Then the tests. In `ComparisonTest`, the `row` helper finds a row by comparing the title against each adapter item. Other places filter or collect reasons by title: `addReason`'s wait, the deletion assertion, the list of titles after signing in, the "Great camera" source check, and the "Black cabs" lookup. `ListViewTest` uses the title in `waitForText` and in its search text. While I am in `ListViewTest`, the `MainActivity` cast around `getActivity()` only fetches resources, so I can drop it along with the import that no longer has a use.

Behaviour should not change. Rows are still matched on the same string that came from the "sa" key, and the second-line formatting for numeric reasons does not touch these fields. One thing I need to search the rest of the project for is any reflection or string-based reference to the field names `sa`/`ax`, such as a custom Gson adapter or a Parcelable implementation. That kind of code would not fail to compile and could silently break.

The existing tests are the main check. `ComparisonTest` loads a comparison from JSON and then finds rows by title, so if the `@SerializedName` mapping were wrong, every title would be null and `row` would not find its position. It also adds reasons and waits for them to appear by title, which exercises the form path end to end. If those tests pass, deserialization works, and any request body built from `Reason` fields should be unaffected. A small unit test that parses `{"sa":"x","ax":"y"}` into a `Reason` and checks `getTitle`/`getDetails` would make the mapping explicit, and I may add one.